The add-team bottom sheet does not give its caller a usable result. Cancelling, finishing the add-employee screen or coming back from the contact picker only raises loosely typed one-off effects, and the sheet closes without passing anything back. A picked contact also goes nowhere: it should open the manual add form prefilled with that contact. The wanted behaviour is that the sheet always closes with a typed result (cancelled, or whatever the add flow returned), except when a contact is picked, which continues into manual add. The point-of-sale (Clover) warning should keep working.

Right now `handleEvent` in `AddTeamBottomSheetViewModel` maps `OnCancel` to `ViewSideEffect.Cancel`, and it only relays the launcher results as `ViewSideEffect.AddToTeamResult(event.resultValue)` and `ViewSideEffect.PickContactResult(event.result)`. The composable uses an untyped `ResultBackNavigator<*>` and calls `navigateBack()` with no value. The caller never learns what happened. The view model also never acts on a picked contact. `AddManually` takes an `onBoardingStatus` that the manual path always sets to null, so there is nowhere to put a contact.

I want every exit from the sheet to be a navigation effect. `Navigation.Back` carries an `AddEmployeeResult`, cancel sends `Back(AddEmployeeResult.Cancelled)`, and the add-to-team result goes back as `Back(event.result)`. `AddManually` swaps `onBoardingStatus` for a `contact`, so the same effect covers both the blank form and the prefilled one. I could let the composable's pick-contact launcher callback launch the add-employee screen itself. I'm keeping that decision in the view model because the analytics call lives there and the composable should only map effects to launchers and the navigator.

For `OnPickContactResult`, only an `AddEmployeeResult.PickedContact` is tracked. It logs the same "Add team member manually" event and goes to `AddManually` with `result.contact` and the existing `allowMultipleAdd`. Any other result, such as the picker being cancelled, closes the sheet with that result unchanged. Tapping the contacts item still sends no analytics and still does not pass `allowMultipleAdd`. That matches the existing comments. The initial state field becomes `isPosWarningVisible`, still true only if some managed job's location partner `isClover`. It reads `getManagedJobs()` instead of the `managedJobs` property, which I should confirm on the user model.

Other code has to move with this. The contract needs the new effect shapes and the typed `OnAddToTeamResult(result)`. The sheet composable needs a typed `ResultBackNavigator<AddEmployeeResult>`, `viewModel.state`, launchers taking `AddEmployeeInput` and `ImportContactArgs`, and `navigateBack(sideEffect.result)`. The screen parameters change to `state`, `flow` and `onNavigation`. That looks like a shared screen signature change, so the cover-request and trade-request review screens probably need the same adjustment. Callers of the sheet also need a look to consume the new result. Tests should pin down these cases: cancel emits `Back(Cancelled)`; an add-to-team result is passed through unchanged; a picked contact emits `AddManually` with that contact and fires the tracking event; any other pick result emits `Back` with the same value and no tracking; and the warning flag follows the Clover check.